The app has no way to reach its backend. The main screen is supposed to fetch the app's config after start-up and show the audit ad it contains, but today nothing in the dependency container provides a client for the backend API. Backend calls need to be resolvable from Koin and go through the app's shared HTTP client, so headers are sent and exchanges are logged.

Right now the application's Koin module registers only the Application itself and a Moshi instance built with KotlinJsonAdapterFactory. The main activity base now wants to resolve an AhzyApi through KoinJavaComponent and call getAppConfig, and with nothing bound for that type the lookup would fail. So the fix belongs here: add a single that builds a Retrofit instance and creates the AhzyApi from it. I take the base URL from a string resource, ahzy_base_url, rather than hard-coding it, so each build can point somewhere different. The Moshi converter is given the Moshi already registered in the module through get(), which keeps one JSON configuration for the whole app.

I pass AhzyHttpClient.client instead of letting Retrofit build its own OkHttpClient. That way the interceptor adds HeaderHolder headers and records every exchange, and the HTTP log screen sees backend calls too. Being a single, the Retrofit instance is built lazily and only once. Two things still need a look: that the string resource exists, and that Retrofit and its Moshi converter are declared as dependencies. A test should resolve AhzyApi from Koin and check that a request goes to the configured base URL carrying the header values.